Files picked from the attach sheet in a chat thread go through a separate upload routine instead of the one the thread composer uses. Picked attachments should follow the same sending path as everything else sent from a thread, so that photos, documents and captions behave the same everywhere. Closing the picker without choosing anything must send nothing. Tests should cover a photo sent with a caption and a PDF the channel accepts.

In the attachment branch of PlansLambda7, the code looks up the MIME type only when the Uri is not null. A video Uri is stored in f3 as Pair(e1, true). Anything else, including an unknown type or a null Uri, goes to threadScreenUpload. That call passes the captured values mostly untyped: f4 to f9 are passed as they are and f2 only as List<*>. I want this branch to call upload in ThreadComposer.kt instead, so thread sending has a single path for sorting photos from files and for checking what the channel accepts. upload has typed parameters, so the captured fields need casts: the sending flag, pending messages, draft, error and detail to their MutableState types, and f2 to List<String>. These casts are unchecked. They hold only if the lambda really captures those types, which I still need to confirm where PlansLambda7 is built.

A null Uri needs a deliberate choice. Today it reaches the upload routine unchanged. upload takes a non-null Uri, so I could check for null here, but then every other caller would need the same check. I would rather widen upload's parameter to Uri? and return early, so a closed picker sends nothing whoever calls it. The file's header doc and the inline comment should name upload instead of threadScreenUpload. Tests should answer the picker with real files. A JPEG sent with a caption typed in the preview should arrive with that text and a decodable image 40 pixels wide. A PDF the channel accepts should go out as a file. A cancelled picker should not create a message.